The channel page's share button, and the item page's back action, should go through the shared click listener in the channel package, not through separate inline handlers. Today that listener refers to throttle, assertion and navigation helpers by paths and names that don't match what the project provides, so the code can't be used as is. Sharing must stay throttled the same way, and the item page's back action must still go back.

NavigationClickListener switches on its kind. In the channel branch it checks the fragment parameter, calls shareChannel only if ClickThrottle reports the view as unlocked, then locks the view on every click, ignored clicks included. The default branch casts to PortraitItemPageFragment and navigates up. The trouble is the references. The imports point at app.config.ClickThrottle, app.util.arrays.Intrinsics and base.BottomNavFragment, and the code calls ClickThrottle.Companion and an unclear NavHostFragment.a_2.a(...Z()).q() chain. ChannelFragment's inline lambda already uses ClickLocker.ClickThrottle.isLocked and lock directly, so I'll point the import at app.config.ClickLocker.ClickThrottle, call it without Companion, and take Intrinsics from kotlin.jvm.internal and BottomNavFragment from bottomnav. The back branch becomes NavHostFragment.findNavController(fragment).navigateUp(), the same call the hashtag page's back listener uses.

Then ChannelFragment can drop its lambda and register NavigationClickListener(this, 0) on shareText. The branch must keep the lock-on-every-click order exactly, or rapid taps behave differently. A test should tap share twice quickly and expect one share, then tap again after the lock lapses and expect a second. It should also check that the item page's back action pops the back stack.